The look-back test for a house picked on the look-back map stops at checking that the form opens in look-back mode. It never tries to finish the look-back. Issue 45 says 完成 must refuse a house form while a required field is still empty and show that field's message. A filled form must complete, show 回头看完成, and mark the house's real record as looked back. The test should cover that whole path so the rule stays protected. The water-pipe look-back test also needs its required length filled in before it completes.

Right now `pickedHouseOpensItsLookBackForm` opens the look-back map from the menu and picks H410105002. It waits for 花园路3号楼 to appear, calls `jumpHouseForm`, and asserts only that the started intent has EXTRA_HTK_TYPE set to "1". Nothing checks what happens when a user presses 完成 in that form. So the issue 45 behaviour has no test: an empty required field should block completion and show its message.

I plan to keep the same intent and build a `HouseTableActivity` from it with Robolectric. I wait until the decor view shows the house name, then tap 编辑 and then 完成 right away. The latest toast should then be "地上层数(层)不能为空". That pins both the refusal and which field is named first. After that I fill the form through the same `SurveyUi` helpers the road and pipe tests use. I type 地上层数, 地下层数, 建筑面积 and 建筑高度 (20). I pick answers for the crack, renovation, seismic retrofit and property-management questions, and attach one photo with `SurveyUi.photos`. I probably need to confirm these are all the required fields for fwlb 0110, or the second submit fails on some other one.

One edge case is timing. The comment I am adding says 完成 takes one tap in 2 s, so the earlier refused tap may swallow a second tap made too soon. `Danger.settle(2000)` from the danger.regulate package advances the clock past that window, which means importing `Danger`. Its exact behaviour under Robolectric probably deserves a look. A different delay mechanism could also work. I reuse the existing helper so I don't add a second one.

After `SurveyUi.submit(form, "完成")` the toast should read "回头看完成". Then I check the server store. The houses record for bh H410105002 should have htkzt "1" in its real object, and gd "20". The gd check proves the typed height was actually sent, not just the status flag.

The water-pipe look-back test currently taps 编辑 and submits with nothing filled in. If completion now checks required fields for pipes too, that test would fail, so before submitting I type "2" into 单根管道长度(km). Its assertion stays as it is: htkzt "1" on W410105001.